The equalizer screen tests interfere with one another and with the other test classes. The app's singletons survive from one test into the next, so later tests start from a stale state. The pitch check also assumes the test songs are 8 kHz, which breaks if the songs change. Each test should start fresh, and the pitch check should follow whatever song is actually loaded.

Right now the `@Before` in EqualizerScreenTest only clears the `settings` field of the EqualizerDataHelper instance, so that the helper rereads the new app's files. Nothing runs after a test, so the rest of the app's singleton state outlives it. That includes the player and whatever NowPlayingTest already knows how to tear down. I think the order in which Robolectric runs the classes then decides whether a later test sees an old playlist or channel. The fix is an `@After` that calls the shared `NowPlayingTest.reset()` rather than another hand-written set of field clears, because the reset logic then lives in one place. AudioEditorTest needs the same hook, and the new list-screen tests probably rely on it too.

The pitch test hard-codes the sample rate. It expects `8000 * (0.5f + 0.83f)` for `BASS_ATTRIB_TEMPO_FREQ` with a tolerance of 10. If the fixture songs get a different rate, that assertion fails for no real reason. Instead I'll read the channel's actual frequency. I'll get the handle from the `channel` field of BassTempo, pass it to `BASS_ChannelGetInfo`, and compare against `info.freq * 1.33`. Because the base value is now exact, I can tighten the tolerance to 1. One risk: `channel` is presumably a static Integer, so if a reset leaves it null, the cast would throw. The test must read it while the song is still playing, which it does, since it runs before the `@After`.